The custom views AnimOrder, OperateRemind and QrcodeRectangle read their XML attributes using hard-coded positions in the TypedArray. If the attributes in a declare-styleable are reordered, or one is added, these views quietly apply the wrong colour, text or image. Attribute reads should follow attribute names, not positions, so the declarations can change safely.

Right now AnimOrder's constructor reads its styled attributes with literal indices: 0 for the background, 1 for the font colour, 2 through 4 for title, description and price. That only works while the declare-styleable lists its attributes in exactly that order. The generated R.styleable index constants are there for this purpose, so I use AnimOrder_fontColor, AnimOrder_background, AnimOrder_orderTitle, AnimOrder_orderDesc and AnimOrder_orderPrice. I could re-check and keep the numbers in line with the XML by hand, but that is the same fragility in another form. Nothing else in the constructor moves: the -1 defaults stay, the single textColor still goes to all three TextViews, and recycle is still the last call.

OperateRemind and QrcodeRectangle have the same problem, so I fix them in the same pass. A test should inflate each view from XML with distinct values and check that each child gets the value meant for it. A second test should do the same after the attributes are reordered.